When Android recreates the dynamic list fragment, for example after a configuration change or after the process is restored, it loses the user whose dynamics it was showing. The fragment should come back showing the same user's list, not an empty or wrong one.

At present DynamicListFragment takes userId only through its constructor and keeps it in a field. When the framework recreates the fragment, it calls the no-arg constructor, so userId stays null and the list loads for no user. The fix the framework expects is to put state into the arguments Bundle, which it saves and restores for us. So the Long constructor will create a Bundle, store userId under "userId", and onCreate will read it back. I am not moving to a static newInstance factory, because callers already use the constructor and DynamicDetailFragment2 gets the same constructor-plus-arguments treatment.

There are edge cases. If the no-arg constructor is ever used directly, with no arguments set, getArguments() returns null and onCreate crashes. That needs checking. Also, getLong returns 0 when the key is missing, not null. The Long constructor also unboxes userId into putLong, so passing a null userId would throw. A test should recreate the fragment and check that userId survives.